In the SKU selection dialog, switching to a different variant leaves the chosen quantity unchanged. The quantity can then exceed the new variant's stock, so buy or add-to-cart may send an impossible count. When a variant is picked, the quantity should be capped at that variant's stock.

When an item is picked, the listener assigns the new Sku to the dialog's `sku` field. That field is later read by buy, cart, plus and `onDetachedFromWindow`. The listener then updates price, stock text and image, but the count in `tvNums` stays as it was. A user who raises the count on a well-stocked variant and then switches to one with less stock keeps the larger number. Plus probably guards against stock, but nothing pulls an already-too-high count back down.

I'll read the current count from `tvNums` right in the listener. If it parses and is greater than `sku.stock`, I'll replace it with the stock, clamped to zero so a negative stock never shows up. If the text doesn't parse, I'll leave it alone rather than guess. The comment describing the count behaviour needs updating to match. Whether buy/cart should also reject a count of zero still needs a look. A test should switch from a high-stock variant with a large count to a lower-stock one and check the count drops to that stock, and check that it never goes below zero.